Our Compose utilities are missing some things that screens keep needing. Callers of the flex-font text style helper must always pass a weight, even when the style's own weight is fine, and the parameter names are clumsy. There is no way to take an existing animation spec (a tween, a spring, anything finite) and play it faster along the same path, so each screen would need hand-tuned copies. There is also no shared way to put a ComposeView in a plain window so Compose is set up once the view is attached. These should be added so screens stop duplicating the work.

Today `TextStyle.withFlexFont` takes `rondValue`, `wdthValue` and `weight`, with no defaults. When `weight` is null it falls back to `spanStyle.fontWeight!!.weight` and builds a font family through `flexFontFamily`. Every caller has to pass all three arguments, even a caller that only wants to change roundness and width. I want `weight` to default to null so it can be left out. I also want shorter names, `rond` and `width`. For the fallback I'll read the style's own `fontWeight` directly instead of going through `spanStyle`. The `!!` stays, so a style with no weight still throws when no weight is passed. A test should cover that case as it stands. The rename breaks any call site that uses named arguments, so I need to check every caller of `withFlexFont` across the project.

For faster animations, the obvious route is to build a second tween with half the duration. That only works for tweens. Springs and keyframes have no single duration to halve, and screens often receive a spec they didn't create. So I'll wrap any `FiniteAnimationSpec<T>` instead. The wrapper's `vectorize` vectorizes the inner spec with the same converter. It returns a `VectorizedFiniteAnimationSpec<V>` that maps outer play time to inner play time by multiplying by a constant factor of 2. That keeps the path the same and only compresses the timeline.

The velocity handling is where this can go wrong. Inner time runs twice as fast as outer time. An initial velocity given in outer units therefore has to be divided by the factor before it goes to the inner spec. A velocity read back from the inner spec has to be multiplied by the factor, so callers see it in outer units. Duration is the inner duration divided by the factor. Dividing a Long by a Float gives a Float, which I convert back with `toLong`, so the result is truncated. For durations of more than about 16 milliseconds in nanoseconds, it may be several nanoseconds off from exact, because the Long is rounded to a Float before the division. I think that is harmless, but it's worth a tolerance in tests.

To scale vectors I need a small helper. It multiplies each part of `AnimationVector1D` through `AnimationVector4D` by a factor and returns a new instance, so the caller's vector is never changed. For any other `AnimationVector` subtype it returns the vector unchanged. That means velocities of such types would not be rescaled. I'll keep the helper private to this file, because it is only correct for velocities in this context.

The third need is hosting Compose in a window that isn't an activity. I'll create a `ComposeView`, put it in a `FrameLayout`, and attach a `WrappedComposeViewInLayoutListener` to the layout. The function returns both views. The caller uses the ComposeView to set content and adds the layout to the window. I still need to confirm that this listener exists and that it really sets up the lifecycle and saved-state owners on attach. I also need `View` and `FrameLayout` imported, plus the animation-core types.

Tests should check several things for any inner spec, a spring included. The wrapped value at time t should equal the inner value at 2t. The wrapped duration should be about half the inner duration. The wrapped velocity at t should be twice the inner velocity at 2t, given an initial velocity scaled down accordingly. For `withFlexFont`, one test should show that leaving out the weight uses the style's weight. Another should show that an explicit weight wins over it. A third should pin what happens when the style has no weight and none is passed.